The notification details screen, like several other screens, parses JSON through a `JsonConverter` class imported from `vc`. Other screens import one from `json`. Both are unclear wrappers rather than the Gson library the code already relies on for `TypeToken`. They should use Gson directly so the code builds and reads consistently.

NotificationDetailsFragment turns the "Notification Message" bundle string into a MessageContent. It builds the target type with Gson's TypeToken but calls fromJson on a `vc.JsonConverter`. Mixing a Gson TypeToken with an unrelated converter is odd. Elsewhere the same role is filled by `json.JsonConverter` or `vc.JsonConverterBuilder`, so the project has no single, clear JSON dependency. I'll swap the import for com.google.gson.Gson and call Gson().fromJson with the same TypeToken type. The surrounding try block stays as it is, so a missing or unparseable message is still only printed. The ids then keep their empty-string defaults, or become null when the keys are absent.

The same replacement goes into the other files that use these converters: the analytics tracker, the base fragment, the quiz fragment (which also uses GsonBuilder) and the add-ons presenter. In those files, calls with unclear names such as W0() become popBackStack(), and the badge import moves to ShortcutBadger. I still need to search for any remaining `vc.` or `json.` converter imports. A test should check that a valid MessageContent JSON yields the expected ids, and that a null or malformed string leaves the defaults in place without crashing.